The sport record tests are unreliable when the whole suite runs in one JVM. A test can still see the records of a user from an earlier test, because the app's logic objects live on between tests. The statistics screen's list is also only partly laid out, so a row the test needs may never be made. The J30, J31 and the map-picture share tests should each start like a fresh launch of the app, list exactly their own record, and open it. When the share test stalls, it should be clear why the share card does not appear.

Right now `openOnlyRecord` calls `layout(main)` and then `findAll(main, R.id.sport_main_data_item_name)`. It waits until exactly one row is there. Under a plain layout, the list probably makes only the rows that fit on screen. Records left over from an earlier test can also push the count past one, because `LogicMgr` keeps its logic objects in a static map that outlives each test's Application. The base class now gets a `@Before` that clears `logicMap` and calls `LogicMgr.Init` again. It also gets `statisticsRows()`, which idles briefly and then measures the decor view at the display width and a height of 20000, so every row of the list is built. I use that helper here instead of the layout-and-find pair. `RouteTest` gets the same swap, so both files find rows the same way.

The three tests here seed the server inside `loggedIn(...)`. I am moving them to `athlete(...)`, as `RouteTest` does. It is probably the base helper for a signed-in runner with seeded records, and keeping the name apart from `loggedIn` matters now that `SchoolTestBase` overrides `loggedIn` with its own handling of the "login expired" dialog. I still need to check that `athlete` takes the same Runnable and runs it before login. Otherwise `userId()` would not resolve and the records would not be on the server when the list loads.

The share test in `outdoorRecordIsSharedOnceTheMapPictureIsThere` taps share and then waits for `FragmentSportShare`. When that wait times out, the failure says nothing about the cause. So, for now, right after the tap I print `mData`, `mMapBitmap` and `mLongBitmap` of the `FragmentRunoutdoorRecord2`, read by reflection. I also print `tip()`, `share.isShown()` and the share view's visibility. That shows whether the map picture or the long image was missing, or whether a tip was covering the screen. Any reflection error is caught and printed, so the test itself still decides pass or fail. This is diagnostics only, and it should come out once the cause is known.

What the tests pin down stays the same. J30 still checks the card, the pace and the per-km rows of the 5.2 km run. J31 still checks the course summary and its share card. The share test still checks that sharing waits for the map picture. What changes is that each now counts only its own single record, whatever ran before in the JVM.